The timeline's time labels misbehave in two ways. Their text comes out much larger than the dimension resource intends, so they look oversized, especially on high-density screens. Also, the label count that the view tracks can be one lower than the number of labels it actually creates when the total width isn't an exact multiple of the label step. Labels should render at the intended size and the count should match what is on screen.

In addTimeLabels each TextView gets its size from getDimensionPixelSize on timeline_time_label_textsize. That value is already in pixels, but it goes to the one-argument setTextSize, which treats the number as scaled pixels and multiplies it again by the display density and font scale. On any screen denser than baseline the text comes out inflated. The simplest fix is to keep the pixel lookup and pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX. Switching to getDimension with some other unit would only mix up the scaling, and the resource probably already carries the scaling it needs.

Separately, the constructor sets labelCount as totalWidth divided by labelStepPixels using integer division, which floors. The comment on the label loop says it makes one label per step across totalWidth, and that loop rounds up. So when totalWidth leaves a remainder, labelCount is one short of the labels that exist, and code that uses labelCount probably misses the last label. I'll compute the ceiling with the add-step-minus-one form. When the width divides evenly, the result is unchanged: the comment's example of 2100 at 100 px steps still gives 21. A test should cover both an exact multiple and a remainder case, check that labelCount equals the number of label views created, and check that the label's text size in pixels equals the dimension value.